Loading the generated XML bean types fails or binds incorrectly. The type-system handles hard-coded in the interfaces, CampoTextoComIdiomaType among them, no longer match the handles in the compiled schema type system. Each type should resolve to its own schema definition, so parsing and creating instances works again.

Today CampoTextoComIdiomaType initialises its static `type` by asking the `schemaorg_apache_xmlbeans.system.sA35075202F2E8D688BD336D02099BD86` type system to `resolveHandle("campotextocomidiomatype9003type")`. Every factory method passes that `type`. If the handle no longer exists in the type system's index, `type` is probably wrong or null, and every parse or `newInstance` through these factories breaks. The same mismatch shows up in sibling interfaces such as CampoTextoComTagsComIdiomaType, ResponsavelType, PublicadorType, ProvedorType and PerfilType. That points to a system-wide renumbering of the handle suffixes, not a single slip.

The fix is to swap in the handle the type system now uses, "campotextocomidiomatyped0b3type". The type-system name stays the same. I keep the lookup as it is and leave the generated structure alone. All of the listed interfaces, including their nested attribute types, need the same update, and the remaining generated interfaces still need a check. A test should load each type and confirm that `type` is non-null and has the expected schema name. It should also parse a sample document through the factories.